The info screen's code is hard to read and sits partly in the wrong place. Its Back handling relies on a class with an unclear name that lives in a library package rather than in the app's own package. Its About and Exit dialogs go through a builder with equally unclear names, whose settings must be reached through a cast. I want the info screen to use plainly named, app-owned pieces for both, so the code says what it does. The Back behaviour and both dialogs should look and act exactly as they do today.

Today InfoActivity registers `new e0_2(this)` with CallbackRegistry. That class is a Runnable holding the activity, and its own comment says Back should do what Up does, because the main screen has finished itself. It sits in androidx.fragment.app and imports InfoActivity and MainActivity back from the app package. The two menu dialogs go through `l_2`. Its settings live in a field `b` that has to be cast to DialogParams, and `a()` builds the dialog. Neither name says anything about its role.

I'll move the callback into the app package as BackToMainCallback. Its body stays as it is, so Back keeps its current meaning. For the dialogs I'll add a small compat.DialogBuilder. It has a typed `params` field and a `create()` that feeds title, message and the three button pairs into a framework AlertDialog.Builder. I could keep `l_2` and just rename its members. But it sits in a library package like the callback did, and a builder this small is easier to own outright. While I'm in onOptionsItemSelected I'll fold the one-use locals into the expressions that use them: the package manager, the package name and the listeners. I'll keep the comments and the control flow as they are.

Some cases need care. The About dialog sets only neutral text, so it relies on a framework button with null text not showing. The new builder's comment says exactly that. I still need to check that the old `a()` didn't add anything visible, such as a theme, a cancelable flag or an icon. If it did, the dialogs would change. The version lookup is untouched: if it fails, `str` stays null and the message reads "Version: null". The method still returns the super result even for the items it handles.

Other code probably still refers to `e0_2` or `l_2`, so I'll search for them and either move those callers over or keep the old classes until nothing uses them. A test should check three things. The About dialog shows the title "About", the message with the developer name and the version, and a single "Ok" button. The Exit dialog shows "Yes", which runs ExitDialogListener, and "No", which does nothing. Pressing Back on the info screen still lands on MainActivity.